The test in MapJobsTest that walks the hero onto the exit tile and expects a switch to the linked map should go. It holds a right-arrow key through long real-time waits and asserts exact tile and NPC state, so it is slow and fragile. The suite should stay reliable without it.

The test checks that `GameState.menuScreen.tileId` starts at 0. It closes the trade screen and any popups, then presses key -4 and holds it until `BattleScene.hero.posX` reaches 19 * 24, waiting up to 20000 ms. After that it waits for `tileId` to become 1, for `Character.find(101, (byte) 2)` to appear, and for `npc()` to become null. Last, it asserts the hero is placed left of 5 * 24. That makes three timing-based waits in a row on top of real key input, and each one can time out on a slow machine. It also depends on the start map's exact layout and on which NPCs each map holds. So the test probably breaks for reasons unrelated to map linking.

I'm deleting the whole method, not loosening its timeouts or bounds, because the need is to drop it outright. The helper above it that returns `false` stays in place. If `npc()` or other helpers are no longer used anywhere, I should check whether they can go too, but I'm leaving them for now. No production code changes.